The order chat test only checks that messages and quick replies reach the rider. It never covers the order card that the chat shows ahead of the first message. We want the test to prove two things. First, the card shows the order's dish, "Beef Noodle Soup". Second, tapping the card opens that order's detail screen with the right order number. The card only opens the order when the app is in the restaurant's city, Toronto, so the test has to set the app up there first. Without this, a broken card would go unnoticed.

Today `aTypedMessageAndAChosenQuickReplyReachTheRiderThroughTheIMSdk` builds an order for a new user and opens the chat. It sends a typed message and checks the input clears, then moves on to quick replies. The order card sent before the first message is never looked at. The card only opens the order when the app's city matches the restaurant's city. So before doing anything else I have to put the app in Toronto. I do this through the shadowed `LocationManager`. I enable both the GPS and network providers and simulate a fix at 43.6532, -79.3832 on each, with a current timestamp so it is not treated as stale. Then I call `HomeTab.open()` so the app starts with that location before the order exists. Setting only one provider is risky, because I am not sure which one the city lookup reads.

Once "I'm outside" is sent, I wait until "Beef Noodle Soup" appears in the chat's texts. The assertion message prints the texts, so a failure can be read. Then I click the card through `HomeTab.click`. I use it rather than `performClick` because `HomeTab.click` probably behaves more like a real tap, and the other tests are moving to it too. I idle until `peekNextStartedActivity` is non-null and then take the started intent. The test should pin down two facts: the intent targets `OrderDetailActivity`, and it carries `order.sn` under `KEY_ORDER_SN`.

Taking the started activity here also consumes it. That matters because later steps in the test check started activities for the quick replies, and an unconsumed intent could confuse them.